The shared click dispatcher has to fire the same callbacks the adapters and views get at construction, such as the search-store click on LegoComponentsAdapter. Right now those callbacks are private, so the dispatcher can't reach them and leans on static helpers on the target classes instead. Clicks should run through the actual callbacks.

Today LegoComponentsAdapter holds onSearchStoreClick as a private constructor property. Its neighbours onViewAllProductsClick and StoreSearchProductAdapter's navigationListener are already internal, but this one isn't. Meanwhile ClickDispatcher in app.view.click reaches into each target by its concrete type. For cases like MyAccountCariPrizeView it calls static handleClick helpers rather than the target's own listener. The dispatcher lives outside these classes, so it can only invoke a callback it can see. It looks like the dispatcher is being changed to invoke each target's listener directly, and the case for search-store clicks probably needs onSearchStoreClick.

Widening the property to internal lets code in the same module reach it without making it public API. I'm making the same change in the other adapters: AddressTypeAdapter, HeroSwimlaneAdapter, MatrixStoresAdapter, VerticalMosaicAdapter and so on. I'm not adding wrapper methods on each class, since those would just duplicate the callback. The property stays nullable, so the dispatcher has to call it with a safe call. A test should check that a dispatched search-store click invokes the supplied lambda exactly once with the same LegoContentItem.SearchStore, and that a null callback does nothing.